The app reports "no network" whenever any single connection drops, even if another one is still up. For example, Wi-Fi going away while mobile data stays connected makes the offline state appear wrongly. Only report being offline once every matching network is gone. Separately, the unauthorized (401) broadcast receiver registered in the main activity should only accept broadcasts from inside the app. Newer Android versions expect an explicit exported/not-exported choice here.

Today the network callback nested in MainActivity forwards every onLost straight to mNetworkUnavailable. The existing doc comment even says onLost fires for each matching network that is lost, not only the last one. So with two networks up, losing one tells the UI we are offline while we are not. I'll keep a HashSet<Network> inside the callback. onAvailable adds to it, onLost removes from it, and the unavailable listener runs only when the set is empty. I'll also update the doc comment to match. I'm keeping onAvailable firing the listener on every call, which is harmless. A set is better than a counter because a duplicate onAvailable or an unexpected onLost for the same Network can't push the count wrong. These callbacks come off the main thread, as the existing comment notes. I assume a single callback gets serial delivery, but that probably still needs a check. Since a fresh callback is created on each resume, the set starts empty each time.

For the receiver, I'll swap registerReceiver for ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The 401 broadcast is app-internal, and I need the ContextCompat import. Tests should cover several cases. Two networks available, then one lost, must not trigger unavailable. Losing the second must trigger it. Losing an unknown network with an empty set triggers it, which is acceptable.